In EventObserver, the field and constructor parameter called `dispatcher` actually hold a CoroutineScope, not a dispatcher. Callers such as SdkInitializationContinuation launch the event flow with `launchIn(eventObserver.dispatcher)`, which reads as though a dispatcher were involved. The name should describe what the value is, so the code is clearer and less likely to be misused.

Right now EventObserver takes a CoroutineScope argument named `dispatcher`. The constructor null-checks it with getClass() and stores it in a public final field of the same name. The type never matches the name, and that matters at the call site in SdkInitializationContinuation, where the repository's event flow is collected through `launchIn(eventObserver.dispatcher)`. Someone reading that could think a CoroutineDispatcher is being passed. I'm renaming the field and the parameter to `scope`. It is the plain name for a CoroutineScope, and I'd rather not add a wrapper or change the type, because the value really is a scope.

Behavior stays the same: the null check still runs before any field is assigned, and the argument order is unchanged. The field is public, so every reader has to be updated. The known one is the `launchIn` call in SdkInitializationContinuation. I still need to search for other uses of `.dispatcher` on EventObserver. A compile of the project is the real test, plus a check that the event flow still launches in the given scope.